The wizard tests carry checks that go beyond the flows they are meant to cover. The shared test base swaps in a JVM-wide Swing repaint hook and fails tests on any repaint made off the event thread. Other tests empty the driver combo by hand or probe a shared in-memory SQLite database for leftover connections. The suite should go back to testing only the wizard's user-visible steps, pages and messages, with these extra checks removed.

Today WizardTestBase has a static initializer that calls RepaintManager.setCurrentManager with a subclass. Its addDirtyRegion records the first component repainted off the event thread, with its class name and thread name, in offEdtRepaint. A later helper, which probably runs after each test once the event queue has drained through onEdt, asserts that this reference is null with "Swing changed off the event thread", and resets it with getAndSet. The hook is global. It is installed once per JVM when the class loads, is never restored, and so affects every Swing test that runs later in the same JVM, not just wizard ones. I want the base class to stop doing that. I'll delete the field, the static block and the assertNull call, and drop the imports they needed: assertNull, JComponent and RepaintManager. AtomicReference is still imported, and I need to check whether anything else uses it.

The same scoping goes for two sibling tests. JdbcConnectionTest stops clearing the jdbcDriver combo and no longer expects SELECT_DRIVER. QueryPreviewTest goes back to using peopleDatabase() and only checks QUERY_REQUIRED and QUERY_FAILED while staying on page 2, so its name loses "AndClosesItsConnection". What stays pinned is the error text and page number for each wizard step. Whether threading, empty driver lists and connection cleanup need coverage elsewhere still needs a look.